The persistent timed hashtable inherits the whole in-memory timed table, so callers can reach methods that change memory without touching the database. When a database write or delete fails, it throws an unchecked software failure, which callers cannot reasonably catch. A failed delete during background expiry also throws, from a callback that does not belong to any caller. I want a narrower API: lookup, key enumeration, put and remove. Put and remove should report database errors as checked `SQLException`. Expiry failures should be recorded as events, not thrown.

Right now `PersistentTimedHashtable` extends `TimedHashtable<Object, Object>`. It overrides `put(key, value, item_expiry_duration)` and `remove(key)` to mirror each change into `ABackingTableImpl`, and it registers itself as the `IPackageUser` so `notifyExpiry` can delete expired rows. Put chooses between `backing_table.update` and `backing_table.insert` based on `containsKey` before the put. Remove deletes the row only if the key was present. Every `SQLException` in put, remove and expiry is wrapped in `XSoftwareFailure`, and `deleteRow` is shared by remove and expiry.

The root problem is the inheritance. Whatever public surface `TimedHashtable` offers is also part of this class's contract. I have to check which inherited methods change contents without going through the two overrides. Even if none do today, any future one would let memory and the backing table drift apart silently. The other problem is error reporting. A database failure is an expected, recoverable condition, yet callers get an unchecked `XSoftwareFailure`. That hides the failure from the compiler and forces callers to treat it as a programming error. In `notifyExpiry` it is worse: the exception is thrown into the timed table's expiry machinery, where nobody is positioned to handle it.

I'll switch from inheritance to composition. The class holds a private `TimedHashtable` and exposes only `get`, `keys`, `put(key, value)` and `remove(key)`, each delegating to that table. It still implements `TimedHashtable.IPackageUser` and registers itself on the inner table. I considered keeping the subclass and overriding more methods, but that only shrinks the leak and leaves it open to whatever the base class adds later. The three-argument put with a per-item duration goes away. Put now uses the lifetime given to the constructor, and I'll update the constructor's javadoc to match. The constructor's reload from the backing table still uses the inner table's three-argument put with the remaining lifetime, so rows keep their stored expiry across restarts.

Put and remove will declare `throws SQLException` and let it propagate. Wrapping in some other checked type would add nothing, since callers already work with JDBC errors elsewhere. `notifyExpiry` cannot throw a checked exception through the interface, and throwing unchecked there is exactly what I'm removing. So it will catch `SQLException` and hand it to `EventRecorder.recordEvent`. The row stays in the database until something else removes it. On the next construction, the reload treats rows whose stored expiry has already passed separately from live ones, instead of putting them back in the table.

Every caller of put and remove now has to handle `SQLException`. In `VisaBase12`, the code that pops the first `&`-separated entry wraps its remove and put in a try/catch, records the event, and returns null. I still need to go through the other users of this class. Any caller that relied on inherited `TimedHashtable` methods beyond get and keys will no longer compile and must be adapted or given a delegating method on purpose.

Tests should pin down the following. A put of a new key inserts a row, and a put of an existing key updates it, using the inner table's expiry time. Remove of a present key deletes the row, and remove of an absent key leaves the database alone. A failing backing table makes put and remove throw `SQLException` rather than an unchecked failure. A failing delete during expiry is recorded and does not throw. Finally, constructing the table over an existing backing table reloads live rows with their remaining lifetime.